Each activity calls the shared HTTP request helper differently. Some pass a lambda that reaches the API service through `it`, some use an `api` or `request` argument with a trailing success block, and one passes the activity explicitly. The call sites should follow one consistent, readable form so the helper can be maintained in one way and each call site is easy to read.

In this activity, getInquirySettings calls httpRequest with a lambda that reaches the service as it.apiService and takes the success handler as a trailing block. updateInquirySettings passes its closure under the name request. Sibling screens use api =, successCallback, or a bare positional lambda. Now that httpRequest takes onRequest, onSuccess and onResult, the request lambda reads apiService directly from its receiver scope, so the `it.` prefix goes away. I name the success handler onSuccess inside the parentheses instead of leaving it as a trailing lambda. With several function-typed parameters, a trailing block is ambiguous to readers.

The update path switches to onRequest = with the same closure object, and the arguments it takes stay unchanged. The other inquiry screens need the same edits. Some of them also need the onFailure extension imported for their onResult handlers. A test should confirm that the loaded settings still set the flags, with only 1 counting as on, and still set both prices.